The create-workspace request parser reads JSON through the call-style accessors from runtime.json: the `obj["key"]` operator and `stringValue()` / `boolValue()` calls. Other parsers in the same package have moved to property-style value reads and a plain keyed lookup, so this file is now the odd one out. I want it brought in line with that style so the package reads one way throughout. Parsing results must not change: required fields still fail when absent, optional fields still become null, and an unrecognised `cloneMode` still yields null.

Today `parse_RdCreateWorkspaceRequest` pulls each field with `this.asObject()["name"]`. It uses `!!` for required fields (`ideTypeId`, `workspaceName`, `source`, `instanceTypeId`) and `?.` for optional ones (`ideVersion`, `paramsOverrides`, `warmupSnapshotId`, `userEnvVariablesMapping`, `devfilePath`, `projectRoot`, `cloneMode`, `sshEnabled`). Scalars are read with `asValue().stringValue()` or `boolValue()`. `parse_UserEnvVariablesMapping` reads both of its lists with `!!`. `parse_RdGitCloneDepthNullable` reads the name with `stringValue()` and checks membership before calling `valueOf`, so an unknown name gives null.

What I need is a mechanical switch of access style, not a change in meaning. The package now has small internal forwarders. `JsonValue.stringValue`, `boolValue`, `intValue` and `longValue` are properties that just call the runtime.json functions, and `get(obj, key)` is a plain function returning `obj[key]`. Because each one only forwards, rewriting `this.asObject()["k"]` as `get(this.asObject(), "k")` and `.stringValue()` as `.stringValue` keeps every result identical. That includes the null returned for a missing key. So `!!` still throws on an absent required field, and `?.` still short-circuits to null on an absent optional one.

I could also switch `this.asObject()` to the `asObject` property the forwarders provide. I'll leave it as a call. Changing only the lookup and the value reads keeps the edit small, and it matches the pattern in the neighbouring parsers. I won't touch the enum-matching logic either. The case-sensitive membership check and the null on an unknown name stay exactly as they are, and only the read of the raw string changes.

Name resolution is worth a careful look. The file imports `runtime.json.stringValue`, which is a function. If this file sits in the same package as the forwarders, which I expect, then `.stringValue` without parentheses has to resolve to the package property, and Kotlin allows a property and a function with the same name. Likewise, a two-argument `get(obj, "k")` should bind to the package-level function and not to the imported `get` operator extension, since that one takes a receiver. I'll confirm both compile cleanly and that no other import shadows them. I also still need to check whether the file's imports need trimming or adding. `boolValue` in particular has to resolve to the property.

Further files in the package probably need the same treatment so the style ends up consistent. I should check whether anything else still relies on the operator form. The ConfigOwnerType parsers elsewhere have already moved to property reads while keeping the bracket lookup, so I'm not trying to force `get` everywhere.

Tests should pin the behaviour rather than the syntax. A fully populated request should round-trip every field, including `sshEnabled` as a boolean and `userEnvVariablesMapping` with both lists. A minimal request with only the required fields should leave every optional field null. A request missing `ideTypeId` or `source` should still fail, and a present `userEnvVariablesMapping` lacking `secretMappings` should still fail. A `cloneMode` with an unknown name, or with the right name in a different case, should parse to null instead of throwing.